The negative-number format dialog no longer builds. Its preview loop still treats the format handler's parsed pattern and formatted output as Strings. The handler now works with a compiled byte form and returns characters. The dialog's previews of -1234 in each pattern have to compile and render again.

In FormatNegatable, the loop over patterns takes each generateFormatString(i) and passes it through formatHandler.parseRawFormatHandleException. It formats -1234.0 with bUse1904System and hands the result to formatHelper.prepare. After that it reads the formatted text and color. The code stores the parse result and the formatted value in String locals, and those types no longer match the handler. Parsing now yields a byte[] pattern and format yields a char[]. I'll retype the two locals to match and pass the char[] straight to prepare. I won't convert to a String and back, because that adds a copy and also depends on whether prepare still takes a String, which still needs a look.

The rest of the loop stays the same: getFormattedText and getFormattedColor are read as before. A test should check that each negative pattern still previews -1234 with the same text and color it produced before, including patterns that render in color.